In the map parameter loader, the grid-index parsing code uses the names lidxs, exts and idx, and its comment describes each line as key=lidx;ext;path. These names do not say what the values are, so the code is hard to read and easy to misuse. The locals and the comment should name the three fields after what they hold, with no change in behaviour.

Right now the loop reads indexCount lines. It cuts each value after the first '=' and splits it at the first and last ';'. The two leading fields are parsed as floats into lidxs and exts, and the tail, prefixed with parameterDirectory, goes into idx. The three arrays are then passed to dp.setGridIndexs. Judging by the names the reader actually means, the two floats are probably the minimum and maximum scale at which each grid index applies. The cryptic names hide that, and the comment repeats them, so it doesn't help either. I'll rename the locals to minScales, maxScales and paths, and rewrite the comment to use the same field names.

The example in the comment stays as it is, since it still documents the first/last-';' split and the rule that a path may not contain ';'. I'm keeping the parsing logic exactly the same: the same substring bounds and Float.parseFloat calls, and the same argument order to setGridIndexs. The arrays are local, so nothing outside this block refers to them. The parameter names of setGridIndexs itself may deserve the same rename, and that needs a separate look. A load test covering a line such as g=1.5;200;idx/g0 should still yield 1.5, 200 and the directory-prefixed path in the same slots.